The duplicate ZIP cleanup screen misbehaves in several ways. When an original ZIP has more than one copy, it shows up as a separate row for every copy. If deleting one entry fails, the delete step retries that entry forever and never finishes. A rescan after deletion empties the list the screen is still showing, from a background thread. A failed read while hashing leaves the file open. The scan can also crash when the file search returns nothing. Each original should appear once, failures should be skipped, and scans and hashing should end cleanly.

In `md5Digest` the `FileInputStream` is closed only after the read loop ends normally. If `read` throws, the exception leaves the method and the stream stays open. The whole body after opening, including the `MessageDigest` lookup, belongs inside a try whose finally closes the stream. The digest is then returned from inside the try. The loop itself stays as it is: positive reads update the digest, a zero-byte read loops again, and only -1 ends it.

The scan task's `doInBackground` calls `results.clear()` on the same list the current `OtherFileListAdapter` holds. It does this on the background thread, without notifying the adapter, while the RecyclerView may still be drawing rows from that list. I will give `results` a fresh `ArrayList` there instead, so the list on screen stays untouched until `onPostExecute` builds a new adapter over the new list. For that, `results` must be an assignable field, which I still need to check in its declaration. I should also look for anything else that keeps a reference to the old list, since it would stop seeing updates. `originals` and `checkSums` are not handed to the adapter, so clearing them stays fine. `findZipFiles` can probably return null, for example when the directory cannot be listed, and `files.size()` would then throw. An early return leaves `results` as the new empty list, so `onPostExecute` shows the empty state.

When a checksum is already known, the code walks `originals` to find the matching path and adds a "yes" entry for it every time, so an original with three copies gets three identical rows. I will add the entry only if `results` does not already contain an equal map. HashMap equality compares the path and check values, and every original added during this scan has "check" set to "yes", so the test matches reliably. The comment that says "once per duplicate" should say "once". The search is linear, but the list is small and this keeps the existing structure without adding a second set.

In the delete task, `i++` sits inside the try. When the body throws, for instance a missing "check" key turning `equals` into a null dereference, the index never moves and the while loop spins on the same entry. Moving the increment after the catch makes each entry visited once, and a failing entry is logged and skipped. The Video, VCF and Other activities have the same patterns and need the same four fixes, so all the screens behave alike.

Tests should check four things. `md5Digest` must close the stream when a read throws and still return the same 16-byte digest on success. A scan over one original with several byte-identical copies must list that original exactly once as "yes". A null result from `findZipFiles` must give an empty list without a crash. The delete loop must finish when an entry throws, and entries after it must still be processed.